The news article list item binding is incomplete. Feed code has no way to inflate the item layout into a ready binding. The class also lacks the full-invalidate and variable-setting behaviour that every data binding must supply. In addition, gallery images that contain null entries do not reach the article model cleanly. Feed rows should inflate, refresh and show their galleries like the other bindings in the app.

Right now the binding builds its `NewsUI` from the article and passes the gallery on with `galleryImages ?: emptyList<String>()`. That only covers a null list. Entries inside the list can probably be null, and the model needs plain strings, so I want `filterNotNull()` to drop the null entries. That call needs `galleryImages` to be a non-null list, so I still need to check its declared type. The comment promises an empty list and never null, and that still holds. The class overrides `hasPendingBindings` and `onFieldChange`, but it lacks `invalidateAll` and `setVariable`, which `ViewDataBinding` requires. It also has no static `inflate`, so callers cannot create it from a layout.

I'm following the pattern the calendar and dialog bindings use. `invalidateAll` sets the dirty flags under the lock and calls `requestRebind`. I'm setting `dirtyFlags` to 4L, and I still need to confirm that this bit is the one `executeBindings` reads for a full rebind. This item has no bindable variables, so `setVariable` returns false. `inflate` inflates `home_feed_list_news_item` with the caller's attach flag and wraps the view. Tests should check that a gallery with null entries yields only the non-null URLs, that an empty gallery stays empty, that `invalidateAll` makes `hasPendingBindings` return true, and that `setVariable` returns false.